The Sticker method names do not say what they do. mapPoint only ever maps the sticker's centre, not an arbitrary point. getCenter does not make clear that it returns the unmapped local centre. setHolder does not say which holder it takes. Callers in the sticker view and the puzzle editors misread them easily. I want names that state plainly what each method does.

Today getCenter fills a PointF with half the width and half the height, in the sticker's own coordinates. mapPoint calls getCenter, copies the result into tmp2 and maps it through the sticker matrix into tmp. Despite its name, it never maps a caller's point, only the centre. setHolder just stores a PhotoHolder. I am renaming them to getCenterPoint, getMappedCenterPoint and setPhotoHolder, and the bodies stay as they are. Keeping the old names as deprecated wrappers would add little, because the callers probably all live in this project, so I update them directly.

Every call site needs a look: StickerView's touch handling, the free-mode controller and PhotoHolder probably use these methods. Any subclass that overrides getCenter, such as DrawableSticker possibly, must be renamed too. Otherwise its override stops being used without any error, unless it carries @Override. A test should check that getMappedCenterPoint still gives the matrix-mapped centre (width/2, height/2) for a translated and rotated sticker.